GET requests made from the list view holder go out with only the path. Whatever the caller puts into mapParam never reaches the server, so screens that fetch filtered or paged data get the wrong results. The String values of mapParam should be sent as query parameters. Toasts raised from this holder also need a usable context.

The holder's GET helper builds its OkGo request from the base address plus uri and executes it at once. The comment in that method even says no query parameters are attached, so mapParam is filled and then ignored. I'll keep the request in a GetRequest<String>, loop over mapParam's entries and call params for each one before executing. OkGo's params overloads are typed, so I only forward values that are Strings. Other value types are skipped rather than guessed at through toString. A null map is tolerated. The adapter's requestGet has the same problem, so I'll make the same change there to keep the two in step.

Separately, context in the holder is probably never set, yet the toast paths use it. Taking it from itemView.getContext() in the constructor makes it available as soon as the holder exists. A test should check two things: that a GET made with String entries in mapParam carries them in the query string, and that non-String entries are left out.